When a channel's programme list opens, it scrolls to the programme that starts next instead of the one now on air. If nothing starts later, it jumps back to the top. The list should open on the programme currently airing, so viewers see what is on right now.

Right now the loop over channel.getEpgList() finds the first emission whose getTimeStart() is after the adjusted "now" and scrolls to that index. It falls back to 0 when no emission starts later. With starts at 10:00, 11:00 and 12:00 and now at 11:30, that lands on index 2, the upcoming programme. When every emission has already started, the list lands on the oldest one. The programme on air is really the one just before that first future start. So I want i − 1, clamped with Math.max to 0 for when even the first emission is in the future. The default when no future start exists should be the last index, emissions.size() − 1, because then the final emission is the one on air. The empty or null list keeps position 0, since the new default is only set inside the non-empty branch. The comment describing the rule needs to match.

A test should open the EPG list for a channel through onOpenEpgList. It should compute the on-air index independently: the first emission whose successor starts after now, or the last one if none does. Then it asserts that index sits between the layout manager's first and last visible positions. That pins down the on-air programme being visible rather than the next one.